The Euro Cup standings tab does not read or build cleanly. Its page-state calls, its connectivity check and its card-spacing decoration use names and packages that are unclear and do not match the StateLayout, NetworkUtils and RecyclerView divider APIs that the rest of the module uses. The tab should use those standard public APIs and keep its current behaviour. Loaded groups show content, an empty list shows the empty view, and a null result shows the error view. The error message follows the network state, and the group cards keep a transparent 6dp gap between them.

Right now the fragment adds a decoration built from `Divider.builder(requireContext())` with `.color(0)` and `.size(6.dp2px())`, imported from `decoration.Divider` and `decoration.size`. It switches `stateLayout` with single-glyph methods, and inside the error callback it picks between "加载失败点击屏幕重试" and "网络异常点击屏幕重试" through an unclear `NetworkUtils` method. None of these names says what the call does, and they probably don't resolve against the published libraries. The neighbouring fragments are moving to the real APIs: `DataListFragment`, `WalletManagerFragment` and `LotteryOrderDetailFragment` now use `requireContext().dividerBuilder()`, `stateLayout.onError`, `showContent`, `showError` and `NetworkUtils.isConnected()`. This tab needs the same treatment so the module uses one vocabulary.

I'll use the `dividerBuilder()` extension from com.fondesa.recyclerviewdivider rather than keep a builder-style `Divider` entry point, because that is the form the other fragments already take. I'll keep color 0 and the 6dp size, so the transparent spacing stays the same. Matching the state calls to the observer's branches is straightforward. The non-empty branch maps to `showContent()`, the empty branch to `showEmpty()`, and the null branch to `showError()`, which fits the way the wallet fragment maps the same glyphs. The error callback becomes `onError`, and the network check is still made when the error view is shown, not when it is tapped. The group split stays as it is: groups 1 to 3 go to one card and 4 to 6 to the other, and any other value lands in neither. I still need to confirm that this module's build declares the divider dependency.

A test should check three cases. A null ranking list shows the error view, an empty list shows the empty view, and a non-empty list shows content with the adapter filled. It should also pin down that the error text changes with connectivity.